The share-POI screen no longer builds against the RxJava 3 types the repository layer now uses, and an item without an image URL tries to push a null share payload, which RxJava 3 rejects. Sharing should compile again, and an image-less item should quietly share nothing.

Right now SharePoiActivity chains `observeRelatedPoiItem(poiId)` with `flatMap`, turning the PoiListItem into an `Observable<ShareData>`. When `getImageUrl()` is empty or null, it returns `Observable.<ShareData>j(null)`. The name `j` is unclear, but it plainly tries to emit a null value. Other parts of the repository are moving to RxJava 3 (`Supplier`, `ObservableSource<Object>`, `toV3Observable`). The related-item lookup probably now returns a single-value type, a Single or Maybe, so `flatMap` to an Observable no longer fits. RxJava 3 also forbids null emissions outright.

I'm switching to `flatMapObservable`, which keeps the downstream Observable shape so the chooser code stays the same. For the missing-image case I return `Observable.empty()` rather than a placeholder ShareData. There is no meaningful payload to share, and this matches the intent that nothing is shared. I still need to check how the subscriber handles completion with no item, since it should probably close the activity instead of hanging. A test should cover both paths: an item with an image URL produces ShareData, and one with an empty or null URL completes with no emission and no error.